Several test classes each open their own HTTPS connection to the stub server's `/__stub/...` test hooks. They repeat the same boilerplate of setting the method, writing the body, checking the response and disconnecting, and each does it slightly differently. Some never check the status code or disconnect, and the failure messages don't say which hook failed. I want a single shared way to call these hooks from any test, so the handling is uniform, failures are clear, and the tests stay short.

Today ReportTest has a private `stub` helper that builds an HttpsURLConnection, POSTs a JSON body and checks for a 200. It also reads the report backup with a bare `URL(...).readText()`. AttendanceTabTest, BerandaTest, LegacyTrackingTest and LegacyModeTest copy the same pattern. The log readers in the legacy tests read the input stream without checking the status or disconnecting, and a failing `check` gives no hint of which hook broke. StubServer already does this for `reset`, so the natural place for the shared code is a companion function there, and `reset` can use it too.

The shared `hook(path, body)` POSTs when a body is given and GETs when it is null. It checks for a 200 with a message naming the path, returns the response text, and always disconnects in `finally`. Some hooks take their parameters in the query string rather than the body, like `network?up=...`, and BerandaTest POSTed that one without writing a body. Those calls pass an empty string so they stay POSTs. ReportTest's `stub` becomes a one-liner over `hook`, the backup read becomes a GET through it, and the `URL` and `HttpsURLConnection` imports go away in every test file. The existing tests are the check here: outage toggling, the backup contents and the legacy log assertions should still pass unchanged.